Two hub screen tests each carry their own copy of the code that picks a tab by its title, taps it and waits for the screen to settle. Keeping two copies means they can drift apart and the next test needs a third. I want a single shared way to select a hub tab by title, one that tells the caller which page it landed on, so both tests use the same behaviour.

In HubTabItemsTest, openTab looks up the TabLayout with R.id.tabs and steps an index forward while the tab's text differs from the given name. It then selects that tab, calls idle, and uses the same index to fetch the page's view from the StickersMainPagerAdapter behind R.id.vp_items. StickersMainActivityTest has a private select helper with almost the same loop, select and idle, which just discards the index. I am moving this into FlowSupport, which already holds click and idle. The helper returns the index because openTab needs it, and the other test can ignore it. It takes a plain Activity, not StickersMainActivity, since it only calls findViewById.

openTab becomes a call to the helper plus the adapter lookup, and the TabLayout import goes from this test. One edge case is a title that matches no tab. The loop then runs past the last tab until getTabAt returns null and the test fails with a NullPointerException, the same as today. The tests that already use openTab should keep passing, each getting the view of the page whose tab was chosen.